The schedule-task rotation policy no longer builds against the current DeviceType and MosaicFovInfo APIs, which other screens are already moving to. It should compile again without any change to its results: when the entry shows, and what rotation value goes into the protocol for Draco mosaic tasks.

Right now shouldShow and the rotation calculation call deviceType.isDracoFamily() as a function. They also read fovInfo?.protocolRotationForDraco, falling back to MosaicFovInfo.toProtocolRotationForDraco(0). DeviceType now exposes the Draco check as a property, so I'll read it as isDracoFamily in both places. For the rotation, the encoding helper on MosaicFovInfo is the one piece I'm sure of. So rather than depend on a per-instance derived value, I'll pass it fovInfo?.rotationDeg with a fallback of 0. The comment's promise still holds: a missing fovInfo encodes 0 degrees and never gives -1. A non-Draco device, or any mosaicType other than 1, still returns -1.

I still need to check whether other callers use protocolRotationForDraco. I also need to confirm that rotationDeg is the same input that property encoded before. A test should cover three cases: a Draco device with mosaicType 1 and null fovInfo gives toProtocolRotationForDraco(0), a non-null fovInfo encodes its rotationDeg, and every other combination gives -1.